Watchlist sync in syncWatchlist no longer compiles against WatchlistEntity. The entity's fields were renamed: the owner is now a profile ID, and the content fields are now title, posterUrl, backdropUrl, voteAverage and addedAt. Sync needs to build rows with these names, so synced watchlist items keep saving locally.

syncWatchlist maps each remote item to a WatchlistEntity. It skips items whose resolved content ID is not positive. For the rest it fills the owner, the content type and ID, and the title, falling back to "Content #id". It also fills the poster and backdrop URLs, a rating that defaults to 0.0, release date (falling back to first air date), overview, isSynced = true and a current-time timestamp. The constructor arguments still use the old names: userId, contentTitle, contentPosterPath, contentBackdropPath, rating and watchlistedAt. WatchlistEntity now expects profileId, title, posterUrl, backdropUrl, voteAverage and addedAt.

I only rename the named arguments and keep every value and fallback unchanged. Renaming the function parameter too would spread to callers. Passing userId as profileId assumes the caller already hands in the active profile ID, and that is worth a look. Other places that build or read WatchlistEntity probably need the same renames. A test should check that a synced row carries the profile ID, the title fallback, the 0.0 vote default and isSynced = true.